The method signatures in the NotificationFacade interface use parameter names that do not match what callers actually pass. Tax-payer lookups name their arguments formPeriod and taxPayerRnn when the values are an RNN and an IIN. The sync method's arguments read like server filter clauses instead of a last-sync date, rnn, iin and local id lists. The FNO confirmation takes a registration number, not a notification id, and findFnoNames takes a localization. Callers and implementers are misled. The names and their Javadoc should describe the real meaning of each argument, with no change in behaviour.

The interface is a contract that implementers and callers read, so its parameter names work as documentation. Several names are stale. findNotificationsForTaxPayer and findOrphanNotificationsForTaxPayer take two strings named formPeriod and taxPayerRnn, and the Javadoc says the period and the rnn are passed. The values are really an rnn and an iin. getNotificationsForSync, documented as used for MOBILE tax payers, lists serverLaunchDate, two filter clauses and three id lists whose names suggest a base new set and base/current retention sets. Its actual inputs are the date of the last sync, the tax payer's rnn and iin, and the client's local orphan-notice, notice and document ids. createFnoReceptionNotification takes an FNO registration number, not a notification id. findFnoNames takes a localization, not an extract OID.

I will rename only the parameters and update the matching Javadoc sentences and @param tags. Types, order and method names stay the same. In Java, parameter names are not part of the signature, so implementing classes and call sites still compile. Renaming methods or adding wrapper types would force changes across the project for no behavioural gain.

One thing to check is that the new order really matches how the arguments are used: rnn first, then iin, and for sync the local orphan, notice and docs lists in that position. If an implementation uses a different order, the new names would mislead in a new way, so I still need to look at the implementing classes and ideally rename their parameters to match. No tests pin down parameter names. Existing tests around sync and tax-payer lookups should pass unchanged, and that confirms nothing semantic changed.